The tab-frame listener and the bulletin listener name their loading-dialog methods onLoadMore and onRefresh. In practice these calls only show and hide a loading dialog, and they have nothing to do with pull-to-refresh or paging. Frames like HomeFrame read misleadingly as a result. The callbacks should be renamed to say what they do, keeping the behaviour exactly as it is.

In HomeFrame, the refresh path and the pending-refresh check in resume call tabFrameListener.onLoadMore to put up the loading dialog, and finishRefresh calls tabFrameListener.onRefresh to take it down. The comments around these calls already describe them as showing and dismissing a dialog, so the names are the only thing that misleads. The names also sit badly next to refreshScrollView.onRefreshComplete, which really is a pull-to-refresh call. I could just add comments, but renaming the interface methods fixes every caller at once and leaves nothing to explain. That means the compiler flags every site.

TabFrameListener and IBulletinLisenter both get showLoading and hideLoading. After that, every frame and activity that calls or implements them has to follow: CategoryFrame, SettingsFrame, MessageFrame, ShopCartFrame (including its onSubmit override), BulletinDetailsActivity, StatisticsActivity and RiskDetailActivity. The host activity that implements TabFrameListener probably needs the rename too, so I should check for it. Behaviour must not change: the dialog still appears and disappears at the same points. A test should check that refreshing still shows the dialog and that finishRefresh still dismisses it.